Several Robolectric test classes each carry their own copy of a private `names(AppHost)` helper. It walks `host.find("name")`, casts each view to `TextView` and collects the strings. Other tests repeat the same `((TextView) view).getText().toString()` cast inline for single views. Some support code also reaches into framework and app internals through reflection. Reading the text of every matching view should be one call on the test host, so tests say what they check rather than how to pull strings out of views. The copies can then go, and new tests won't add more.

In this customer list test, the private `names(AppHost host)` helper builds an `ArrayList` from `host.find("name")` by casting each view to `TextView`. The tests then compare that list to expected customer names, check its size against the `customers` rows for company 1, or call `indexOf` on it to pick which `ivKaQuan` row to tap. The same helper is copied into the select-shop and offline-data tests. The unlinepay test repeats the cast inline, both in a loop over `tvStatus` views and for single `name` and `tvStatus` views.

The cause is that `AppHost` exposes views (`find`, `view`) and a single-string `text`, but nothing returns the text of all matches as strings. So each test class wrote its own. I want a `texts(String id)` method on `AppHost` returning `List<String>` in the order `find` gives. With it, every call site becomes `host.texts("name")`, and the single-view casts become `host.text(...)`. `text` already exists, since the tests call `host.text("content")` and `host.text("nodata")`. I could have moved `names` into a shared support class like `SellSupport` instead. But it belongs next to `find` and `text`, and it should not be tied to the "name" id, because the unlinepay test needs it for "tvStatus". The order matters: the tests assert exact sequences (和平便利店 before 东方商行 for 最常拜访) and use `indexOf` as a row index passed to `tap`. So `texts` must keep `find`'s order. It also has to return an empty list when nothing matches, so the size assertion against the database count still works.

After the switch, this file no longer needs `java.util.ArrayList`. `List` and `Arrays` stay in use. The other test files lose their `View`, `TextView`, `ArrayList` and `List` imports wherever nothing else uses them. In the same pass on `AppHost`, I'll move two reflective chores out of `PickingSupport`: resetting `ShareData`'s static preferences, which the host can do on a fresh login, and walking `WindowManagerGlobal.mViews` for drawing, which becomes `AppHost.rootViews()`.

The existing tests pin the behaviour down. This file's list equality checks and index-based taps should pass unchanged, along with the select-shop, offline and unlinepay tests. That confirms `texts` matches what the old helper returned.